This Kotlin file in the driver app's dependency-injection wiring still imports three classes it never uses: `EditDialogArgs`, `FilterEditorInteractor` and `FiltersInteractor`. The leftovers produce unused-import warnings and make the dependencies look larger than they are. The imports should be cleaned up with no change in behaviour.

The file wires up several RIB modules: default dialog, edit dialog, filter editor, filters and stands. It imports factory and module types from each package. Among those imports are `EditDialogArgs`, `FilterEditorInteractor` and `FiltersInteractor`. The file refers only to the sibling types from the same packages, such as `EditDialogInteractorFactory`, `EditDialogModule`, `FilterEditorFactory`, `FilterEditorModule`, `FiltersModule` and `FiltersModuleFactory`. The three classes are probably left over from an earlier setup, before the interactors were built behind those factories. Nothing in this file names them anymore.

The fix is to delete just those three import lines and leave the rest of the block alone. I keep `StandsInteractor`, since it still looks used, though I should confirm that before I finish. Before deleting each import I'll search the file body for any reference to it, including generic type arguments and qualifiers inside lambdas. If the file still compiles and the lint warnings go away, that is enough. No behavioural test is needed, because no runtime logic changes.